When an order is placed with a coupon code, nothing seems to re-check that code when the customer goes on to pay. A code that expires between ordering and paying may still be honoured, and there is no test showing that paying marks the code as used by that order. Paying should re-check the code: stop the payment with a clear message if the code has expired, and once it succeeds, record the order against the code.

The order tests already cover paying and the finishing of the pay and success screens, but none covers coupon codes at the moment of payment. I want a test that places an order with the code IMGESUMMER00010, checks the discounted price of 90.0, then sets the stored code's expiry to 2020-01-01 before tapping the Alipay WAP button on PayActivity. The server should refuse, the screen should show the toast "A coupon code can't be used", and no activity should start. That keeps the customer on the pay screen with the order unchanged, so they can try again.

Next I move the expiry to 2099-12-31 and tap again. This time the pay page should open with a webview_url ending in the order number, and the code's used_by field should equal the order's id, compared through Store.text so number and string forms match. I change the code record in place through server.store() rather than building a second order, because the point is a code that goes stale between ordering and paying. I wait on the toast with TestServer.settleUntil.